The navigation entry points for the main app graph accept and pass around their own pair, unit, function and null-check types (`core.Pair2`, `core.Unit`, `functions.Function0`/`Function1`, `intrinsics.Intrinsics`) and an analytics tracker from the `analytics` package. The screens and lambdas that call them now use the standard Kotlin types and the tracker from `tracking`. As a result, the pending reel/shorts target and the callbacks no longer line up with what callers pass. Navigation should accept the standard Kotlin types and the relocated tracker, with the same pending-target behaviour, so the app builds and deep-linked reels and shorts still open.

Today `AlteDorNavigationKt` takes `reelOrScoop` as a `core.Pair2` in its composable entry, its restart path and `navHostContent`. It reads the pair through public fields, `reelOrScoop.first` and `reelOrScoop.second`. Its callbacks are typed with `functions.Function0`/`Function1`, it returns `core.Unit` from `buildNavGraph`, and it checks parameters with `intrinsics.Intrinsics`. The analytics parameter is an `AnalyticsTracker` imported from `analytics`. Neighbouring code such as the series filter chips, the loading-state lambda and the live-tab header is switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Once that happens, a `kotlin.Pair` built upstream for the pending target cannot be handed to a method declared on `Pair2`, and the same mismatch applies to the function and tracker types.

I could keep `Pair2` here and convert at each call site, or add overloads that accept both. Either way this file would stay tied to a parallel set of types that the rest of the code is dropping, and adapters would be needed wherever a lambda crosses the boundary. These signatures are public statics that other code calls directly, including the restart lambda and `navHostContent`. So the cleaner route is to change the declared types here to the Kotlin ones and point the tracker imports at `tracking.AnalyticsHub` and `tracking.AnalyticsTracker`.

One detail matters more than the import swap. `kotlin.Pair` exposes its components from Java only through `getFirst()` and `getSecond()`, so every direct field read in `buildNavGraph` has to become a getter call. The casts stay as they are. The type is read once as `CharSequence` for the null/empty test and once as `String` for the prefix test. The target is read as `Object` and cast to `String` only on the reels path. The control flow should not move at all. A null or empty type means nothing is pending. A type starting with "google-play" leaves `handledFlag` untouched so the next build looks again. Any other type sets the flag before navigating, including types that are neither "reels" nor "shorts", which are consumed without opening anything. A null second value still passes the `String` cast, and a non-String second on the reels path still fails with `ClassCastException`, as the existing comment records.

The other parameters are simpler. `Intrinsics.checkNotNullParameter` keeps the same name and argument order in the Kotlin class, so those calls only need the new import. `Function0`/`Function1` callbacks such as `onBackClick`, `popNotification` and `navigateToUrl` change only in declared type. The lambdas passed in probably already implement the Kotlin interfaces, given the sibling files, but I still need to confirm that for each caller.

Outside this file, I have to find every place that builds the `reelOrScoop` value and every caller of the three public entry points, and make sure they construct `kotlin.Pair`. Any remaining imports of `analytics.AnalyticsTracker` or `analytics.AnalyticsHub` across the project need the same move to `tracking`. Lambda classes inside this navigation package that implement the old function interfaces probably need the same switch, or they will stop satisfying the parameter types.

A test should build the graph with `kotlin.Pair` values and pin down each outcome. `("reels", x)` should open reels with x as the target string. `("shorts", x)` should open the in-shorts route with x as the feed title. A "google-play"-prefixed type should leave the flag unset. A null or empty first value should do nothing. An unrelated type should set the flag without navigating. The test should also check that a second build with the flag already set does not navigate again.